When the same employee logs in a second time, saving their record fails because an employee with that key is already stored. A repeated login should simply store the employee again, replacing the existing row, instead of throwing and breaking the login flow.

In EmployeeDao, `insert(employee)` carries a bare `@Insert`, and its own doc comment says it uses Room's default abort strategy. Inserting an Employee whose primary key already exists throws a constraint error instead of overwriting the row. That is a problem, because the login path probably stores the employee each time someone signs in, so the second login by the same person fails. Other DAOs in the project, such as those for user info, product units and control assignments, already run "INSERT OR REPLACE", so switching this insert to `OnConflictStrategy.REPLACE` keeps the pattern consistent. Catching the exception at the call site, or checking with `getId` before inserting, would only spread the workaround around.

Replace deletes the old row and writes the new one. So if any other table references employees through a foreign key with cascading deletes, those rows could go too. I still need to check that. The doc comment must be rewritten to describe the new behavior. A test should insert one employee twice under the same key, with different field values the second time. It should check that no exception is thrown and that `getId` returns the second version.